Updating a paperback album draft always reports success, even when deleting the old draft or saving the new one fails. On every normal update it also sends a fake "My Exception" error to analytics. The method should return false when either step fails and should stop sending that bogus error report.

Right now updateDraft calls removeDraft(data.getId()) and saveDraft(...) and ignores what both return. It then reports new Exception("My Exception") to MobclickAgent and returns true. The only way the caller ever sees false is if something throws. So a failed delete or save looks like a success to the caller. Every successful update also sends a leftover test error to analytics, which pollutes crash reporting.

I plan to check removeDraft's result and return false at once if it fails, so I never save a new draft next to an old one that is still there. After that I return saveDraft's result directly. This assumes both methods return a boolean success flag, which I still need to confirm. I also drop the stray reportError call but keep the one in the catch block for real exceptions. Callers that assumed true should probably be reviewed too. A test should check that a failed remove returns false without saving, that a failed save returns false, and that a normal update reports nothing to analytics.